The activities and list adapters are full of explicit casts on view lookups, such as the Toolbar, ListView, EditText, TextView, Button and FloatingActionButton results of findViewById, plus a cast when reading a drug out of the prescription list. With current AppCompat and SDK levels these casts are redundant, and the IDE and lint flag every one as a warning. That noise hides warnings that matter and makes onCreate and the adapters harder to read. The wanted result is the same behaviour with the redundant casts gone across the app's activities and adapters, and no new warnings.

In MainActivity's onCreate, every lookup except the cancel button's is cast to its target type: the toolbar, the two list views for towns and drugs, the search EditText, the three views inside the add-to-prescription dialog, and the floating action button. The same pattern appears in MainActivityPrescription, MainActivityWebViewPharma and both array adapters. Each cast exists because findViewById used to return a plain View. On the SDK level this project probably compiles against, findViewById on Activity, View and Dialog is generic and infers its return type from the assignment target, so the casts do nothing beyond adding warnings.

The fix is to drop the casts and rely on that inference. The other option is to leave them and silence the inspection, but that keeps the clutter and hides the warning everywhere, so I'd rather remove them. Behaviour stays the same. A cast that fails would still fail, only now through the implicit conversion at assignment, which gives the same ClassCastException if a layout id ever points at the wrong view type. I keep the explicit types on the local variables and fields, because those are what drive the inference. The dialog lookups go through Dialog.findViewById, which also needs to be the generic version. The compile step will confirm that.

In MainActivityPrescription there is also a cast of getPrescription().get(position) to MyDrugClass. Removing it only compiles if getPrescription() returns a typed List of MyDrugClass. MyArrayDrugAdapterClass already accepts that list as its data source, so it probably is typed, but I'll check the globals class before dropping that cast. The fragile link between the clicked row and the list index is a separate matter and I'm not changing it here.

Nothing else in these methods needs to change, and no layouts or resources are touched. No new test is needed. The build should compile without redundant-cast warnings. A quick launch should show that the town and drug lists, the search filter, the prescription dialog and the web view still render and respond the same way.